Several data-binding classes refer to a live-data type, a setter and a field-change callback by unclear names (Raw_2, Sa9dK, JUBz) instead of the androidx lifecycle and data-binding API. The input binding should use the standard mutable live-data type, set the view model's message through the normal setter, and override the library's field-change hook. That way two-way text binding and change observation work with the real library, and the code is readable for anyone who knows data binding.

In the input binding, the inverse listener reads the text from editText and pushes it into statusViewModel.message, a Raw_2<String>, through Sa9dK. executeBindings registers that same field in slot 0 with updateLiveDataRegistration and reads it with getValue. Field changes arrive through an override called JUBz with the parameters (localFieldId, fieldId, object). None of these names tells a reader what they are. A callback with that name and parameter order is probably never called by ViewDataBinding, so a change to the message might never set dirty bit 1.

I'm switching to MutableLiveData and setValue, and renaming the override to onFieldChange. The parameter order has to change as well, to (int localFieldId, Object object, int fieldId), so that the method matches the library's signature and is not just a renamed method that nothing calls. Because the body refers to parameters by name, the switch on localFieldId and the fieldId checks stay the same after the reorder. The inverse listener runs from text edits, so setValue is called on the main thread, which it needs. The comment in executeBindings that points to JUBz needs updating too.

The same rename has to go through the other bindings: SelectableLabelBinding, PointPageBinding, ItemDetailBinding and MainContentBinding. That covers their casts, setter calls and comments, and each override must use the reordered signature. A test should check three things. Typing into editText updates statusViewModel.message. Setting message from code marks slot 0 dirty and refreshes the text. A null view model skips the write-back without a crash.